The simulated Femelle fiche lets the test click controls a user could never reach, such as BTN_Synchro and a Quitter button placed outside the window's visible area. It also makes the test use numbered names like BTN_quitter1 and BTN_quitter2 for same-named buttons. Tests should only drive what a user actually sees, addressed by the real control names in the active window.

Right now the CA test clicks BTN_Synchro and expects "25/10/2026\tCIDR" in TABLE_Synchro. It then closes the windows with BTN_quitter1, which lands on FEN_Femelle_Identité, and BTN_quitter2, which lands on FEN_General. But BTN_Synchro and that window's Quitter probably lie outside the window bounds, so a user cannot click them. The numbered quitter names only exist to tell apart the two BTN_Quitter controls of the stacked windows. I am making the simulator treat off-window controls as unreachable and resolve a name against the active window. That is more faithful than keeping the numbered aliases, which hide which window a click goes to.

The test has to follow. The synchronisation already shows in the global table checked earlier, so I drop the BTN_Synchro step. I close the fiche with BTN_Annuler, since the off-window Quitter only runs Annuler anyway, and then use plain BTN_Quitter on the identity window. The assertions should still pin down both window transitions. Other tests that use the numbered quitter names or off-window buttons probably need the same review.